In the loading/error overlay view, the code that clears the overlay background passes a bare numeric 0, and a comment refers to a line number ("414") instead of the method it means. Both are hard to read and drift as the file changes. The transparency intent should be explicit and the comment should stay meaningful.

In the loading branch, loadLayout is made visible, its background is set with setBackgroundColor(0), and loaddingView is shown while loadErrorView is hidden. hideLoadErrorView sets loadLayout to GONE and also resets the background with a literal 0. The 0 happens to be a fully transparent ARGB value, but a reader has to know that. The comment says the error overlay "at 414" is white, which is a line number that is already unreliable and will break with any edit, including adding an import at the top.

I'll import android.graphics.Color and use Color.TRANSPARENT in both places. This keeps the behavior identical, since the constant's value is 0. I'll also make the comment point to showLoadErrorView by name rather than by position. I'm not changing the white background logic in showLoadErrorView or any visibility handling. There is nothing behavioral to test beyond confirming the loading overlay still lets the content show through and hiding still leaves no tint.